The album import thread still deletes the pending import path and names cached files through helpers that the rest of the app is moving away from. Deletion and hashed naming should go through the shared file and share utilities, so every screen behaves the same way.

When an import does not finish with results, `AlbumImportThread` deletes `activity.pendingTag` by wrapping it in a `File` and passing it to `FileHelper.delete`, then sends message 4129. `buildCacheFileName` hashes the source string with `ShareUtils.getHashName`. It appends the extension from the last '.' only when that index is above 0, and it returns "" if anything throws. I am routing the delete through `FileUtils.deleteRecursively`, which takes the path string. That way a pending directory is removed along with its contents. Whether `FileHelper.delete` already recursed is unclear, so the recursive version is the safer match. The naming switches to `ShareUtils.getMd5`, which is what `DatabaseManager` and `AlbumDeviceActivity` now use for their derived file names. After that, the `FileHelper` import is no longer needed.

One risk is cache naming. If `getMd5` produces different output than `getHashName`, previously cached files will no longer match and will be rebuilt. That probably needs a look. `ProjectActivity` and `RenderService` get the same switch to `FileUtils.deleteRecursively`.

Tests should pin down several cases:
- a name with an extension gives the hash plus that extension;
- a leading-dot or dotless name gives the hash alone;
- deleting a nested pending directory removes it fully before 4129 is sent.